The watch history screen's calls into Glide, the Google Mobile Ads SDK and the floating action button go through short, unclear names like `com.a.a.c_2`, `com.google.android.gms.ads.g`, and methods called `a()`, `b()` and `c()`. These do not match the libraries' published APIs. As a result the screen is hard to read, hard to maintain, and hard to build against the normal library artifacts.

The screen should use the libraries' standard public calls. Behaviour must stay exactly as it is today:

- The banner loads as before.
- The interstitial still opens the video exactly once when the ad closes or fails.
- Thumbnail spinners still hide whether the image loads or fails.
- The scroll-to-top button still shows and hides as before.

Today this activity drives most of its third-party code through unclear identifiers, though the banner `AdView` class is already imported under its public name. The banner `AdView` is loaded with `ad.a(new com.google.android.gms.ads.c_2.a_2().a())`. The interstitial is a `com.google.android.gms.ads.g` that gets its unit id and listener through two overloads both named `a`. The listener overrides `a()`, `a(int)` and `c()`. `showAdIfLoaded` checks `a()` and calls `b()`. The scroll-top button uses `b()` and `c()`. Thumbnails go through a Glide chain spelled `com.a.a.c_2.b(context).a(image).a(...).a(listener).a(thumbnail)`, and its listener has two `a` overloads that differ in the first parameter type, `p` versus `Drawable`, and in the extra data-source parameter on the `Drawable` one.

None of these names say what they do, and they don't correspond to the public surface of Glide or the Ads SDK. That is the real problem. Nobody can tell at a glance which overload is the failure callback, and the code is tied to names the libraries don't publish.

My plan is a strict one-to-one mapping onto the documented names, keeping every branch and flag as it is:

- The ad request becomes `AdRequest.Builder().build()`, and the banner uses `loadAd`.
- The interstitial becomes `InterstitialAd`, with `setAdUnitId` and `setAdListener`.
- The listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.
- `showAdIfLoaded` uses `isLoaded()` and `show()`.
- The button uses `show()` and `hide()`.
- Glide becomes `Glide.with(...).load(...).apply(...).listener(...).into(...)`, with a `RequestListener<Drawable>` implementing `onResourceReady` and `onLoadFailed`. The failure callback takes a `GlideException` and a `Target<Drawable>`.

I'm deliberately not moving to a newer ad-loading style, such as a callback-based static load. That would change when and how the video is opened, and this task is only about naming.

The mapping has to be exact, because the overloads are easy to swap. `a()` with no argument is the loaded callback and stays empty. `a(int)` is the failed-to-load callback. It still calls through to super, then opens the player only if `playAfterAd` is true, clearing the flag first. `c()` is the close callback and has the same guard. If `onAdFailedToLoad` and `onAdClosed` were swapped, or the flag handling altered, the video could open twice or never. In the Glide listener, both callbacks hide `viewHolder.progressBar` and return false, so Glide still sets the image or error itself. The visibility guards around `show()`/`hide()` (GONE before showing, VISIBLE before hiding) stay unchanged.

Other screens need the same treatment: the video list, the popular and status fragments, and the socket `emit`/`on` calls. Those call sites probably all have to move together so that the project builds against one consistent set of library names. I also still need to check two things. First, that `StatusUtils.createImageOptions()` returns a type `apply` accepts, which is presumably Glide's `RequestOptions`. Second, that the project's dependency declarations provide the public Glide and Ads artifacts. Any remaining `com.a.a` or lettered `com.google.android.gms.ads` references elsewhere, such as the `formats.j` import in the fragments, will need a look.

Testing should pin down behaviour rather than names:

- When `playAfterAd` is set and the interstitial fails to load, `openVideoPlayer` runs once.
- When the ad is closed, it also runs once.
- With the flag false, neither callback opens anything.
- `showAdIfLoaded` returns false and shows nothing when no ad is loaded.
- For a thumbnail row, the spinner ends up GONE on both the success and the failure path.
- The scroll-top button changes visibility only from the expected starting state.

A clean compile against the public libraries is the first check.